A Flease message can be written out in serialized form, but it cannot be read back into a message object. Received serialized messages cannot become usable FleaseMessage instances, so lease traffic cannot be handled from its wire form.

FleaseMessage has toProto, which writes the type, cell id, proposal number, send timestamp, lease expiry, view id, proposal timestamp and, optionally, the lease holder into FLEASE$SerializedFleaseMessage. Nothing reverses that. The proto does not carry the sender, so whoever receives it has to supply the sender, probably from the connection it came in on. I plan to add a static factory that takes the sender and the proto. It builds the message through the existing constructor from the type, the cell id converted back to a ByteString with copyFromUtf8, and the sender. Then it sets each remaining field from the proto field toProto filled it from.

The pairing of fields has to match toProto exactly. The send timestamp goes back into timestamp, the lease expiry into leaseTimeoutMs, and the proposal timestamp into requestId. The lease holder is optional: when the proto lacks it, the field must end up null, not an empty string. A test should round-trip a message through toProto and then this factory, with and without a lease holder, and compare every field.